Click handlers across the app guard against rapid repeat taps with an unclear helper, o_2, imported from kotlin.reflect, whose methods o(), p(ms) and q(view, ms) say nothing about their purpose. Callers should use a clearly named, properly located fast-click check so the intent is readable and maintainable.

In this bottom-sheet fragment, onClick bails out early when o_2.o() returns true, and only then forwards the view id and familyUserRoleModel.otherId to optionClickCallback. The helper sits under kotlin.reflect, which has nothing to do with click debouncing, and its one-letter names hide what it does. Elsewhere the same helper appears with a custom window (p(1000L), p(2000L)) or with a view and window (q(v, 500L)), so the replacement needs matching overloads. I'm pointing every caller at FastClickChecker in the common package: isFastClick(), isFastClick(ms) and isFastClick(view, ms).

I'm not wrapping o_2 in a local helper per module, because that would spread duplicates and leave the misleading import in place. Each call keeps its own argument and its negation, so the guard semantics should stay the same. The kotlin.reflect.o_2 import goes away wherever it was imported. A test should check that a second call inside the window returns true and a call after the window returns false, both for the default window and for an explicit one.